The item binding for the common general-video list entry gives callers no standard way to create it from a LayoutInflater. Adapters need the usual static inflate(inflater, parent, attachToParent) entry point, matching the sibling list-item bindings, so rows can be built without hand-wiring.

Right now LiGeneralVideoItemCommonBinding is an abstract ViewDataBinding that only holds the item variable and exposes getItem(). Nothing on it turns the li_general_video_item_common layout into a binding. So a caller has to go through DataBindingUtil at every call site, or cannot create one at all. The sibling bindings need the same entry point: the banner, common and continue video items, the general banner and the rating row. I'm adding it across all of them. The no-expression header and deep-link layouts are a separate case. They become plain ViewBinding classes with their own inflate and bind, but this layout binds an item, so it stays a ViewDataBinding.

I'll delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). This keeps the generated impl and its variable binding in charge, rather than inflating the view and constructing the binding myself. That needs LayoutInflater, ViewGroup and DataBindingUtil imports. Nullable is probably already imported here, but I'll check. A test should pin down three things. Inflating with a null parent returns a usable binding whose item starts unset. With attachToRoot set, the root ends up attached to the given parent.